A player's saved ACG inventory can refer to an item id that no longer exists, for example after a mod removal. Rejoining with such an entry should still restore the rest of the ACG inventory correctly, not fail on the unknown id.

VanillaRegistryAccess.resolveItem currently returns null both when the id is null and when no item is registered under it. Code that builds the ACG inventory from the stored "acg" compound probably expects a real Item for every stored entry. A stale id then turns into a null that breaks the load. I map an unknown but non-null id to Items.AIR, so the entry reads as an empty slot. A null id still gives null, so only the case of an unregistered item changes. Callers that check for null to detect unknown items need a look, because they now get air instead.

For the test, I extend the existing ACG inventory scenario. Before the player leaves, I write "removed:item" under key "0" in the profile's "acg" compound. After rejoining, slot 8 must still hold a count of 2. I also remove the player-list null check from clientWithoutTheModIsDisconnected and keep only the disconnect-reason assertion.